CtaSet error reporting no longer matches the `CtaSetError` model in `app.cta`, whose subtypes now go by `CtaSetButtonNotAvailable` and `CtaSetNotFound`. The reporter should handle those subtypes and keep its existing report messages unchanged, so monitoring dashboards keep working.

Right now `CtaSetErrorReporter` builds its message with a `when` over `ctaSetError` that matches `CtaSetError.ButtonNotAvailable` and `CtaSetError.NotFound`. The call sites are moving to the `app.cta` types and now raise `CtaSetError.CtaSetButtonNotAvailable` and `CtaSetError.CtaSetNotFound`. The old names no longer line up. Since the `when` is an expression with no `else`, it has to cover every subtype exactly, or the code will not compile.

I'll rename the two branches and leave the message text alone: "CtaSet Button not available with key=…" and "CtaSet not found with key=…". The structured fields for key, error type and tile id, described in the comment that follows, also stay the same. I won't add an `else` branch, because exhaustive matching should still flag any new subtype. Which subtype each caller emits is the callers' choice. The missing-set path in the lookup code is worth a second look. A test should check that each subtype produces its own message with the key, context name and tile id filled in.